Several screens repeat the same code to handle a server reply: they decode the envelope's body, check the result code, show the message, and close on success. The doctor review screen is one of them, alongside login, set and update password, and feedback. This logic is copied everywhere and has already started to drift. The login screen parses the body differently from the others, for example. I want these screens to react to a server result in one consistent way, keeping their current visible behaviour, so that each screen only describes what happens when the request succeeds.

Today the review screen submits through an anonymous BaseTask. Its onPostExecute hands the raw string to a private analyze method. That method tokenizes the outer JSON and Base64-decodes the "body" field as UTF-8. It then logs the body and maps it through Gson into FailBody. It always toasts the message, and calls finish only when the code equals MyConst.DOWN_RESULT_SUCC. Any exception is swallowed with printStackTrace. The set-password, update-password, feedback and login screens each carry a near copy of this. That is the real problem: the same envelope handling exists in five places.

I'll move the envelope handling into a shared BaseTask subclass in the net package. It parses, decodes and checks the code once, then calls an onResult(JSONObject body) hook only on success. I'm choosing this over a shared static helper like analyze because every caller already subclasses BaseTask anonymously, so overriding a hook fits the existing pattern with the least churn. The hook takes the decoded JSONObject rather than FailBody because login needs the nested "result" object. The hook is declared to throw Exception, so the shared class has to catch it.

With this, the review screen just toasts body.getString("msg") and finishes, and its Gson, FailBody, Base64, MyConst and JSONTokener imports go away. The failure path moves too. The shared class has to toast "msg" on a non-success code, which is what the review, password, feedback and login screens all did before. It probably should also keep the decoded-body debug log that analyze had. A malformed, empty or null response must still not crash. Tests should pin down three cases: a success code toasts the message and finishes, a failure code toasts without finishing, and bad input is caught.